Adding a new airport from the flight form no longer fits the reworked airport model and view model. The stored airport should keep its latitude, longitude and elevation in the right fields, and the airport should then be selected as departure or arrival.

Right now saveAirport builds the airport entity with elevation placed before latitude and longitude. It reaches the database through dao.database and then calls setDeparture or setArrival. The Airport model now names the field elevationFt. The entity probably expects latitude, longitude and then elevation, which would mean the current order stores the coordinates in the wrong columns. Night flags computed from the saved airport would then be wrong too. I need to check the entity's constructor to confirm that order. I pass elevationFt after longitude, write the insert through dao.data!! with an explicit type argument on t1.g_2.c, and call selectDepartureAirport or selectArrivalAirport, whose names come from the view model. I keep the comment in step with those names.

The order stays the same: insert first, then select, so that the selection refers to a stored row. A test should save an airport and read it back, checking that latitude, longitude and elevation land in their own fields. It should also check that the form then shows the airport as departure or arrival, matching isDeparture. I still need to check whether dao.data can be null at that point.